The request entities, VerifyOTPRequestEntity among them, mark their JSON keys with an unclear annotation, `app.transfer.aFi`, whose key attribute is named `IconCompatParcelizer`. That is hard to read and ties the models to an odd dependency. They should use Gson's standard `SerializedName` so the wire keys are plain to see and handled by the usual library.

Right now each field of VerifyOTPRequestEntity carries `@aFi(IconCompatParcelizer = "...")`, giving it the keys EsbMac, RequestTime, OTP and VerificationType. What `aFi` does at runtime isn't clear from its name. I'll swap the import for `com.google.gson.annotations.SerializedName` and put `@SerializedName("...")` on each field with the same key strings. The field names, the types and the setters all stay as they are. The same swap goes into the other request entities. In the Kotlin data classes that already use the `@field:` use-site target, I keep that target so the annotation still lands on the backing field.

The risk is a changed key. The keys must match character for character, for example EsbMac here against EsbMAC in other entities. I also need to confirm that the JSON serializer in use reads Gson's annotation rather than `aFi`. A test should serialize a populated VerifyOTPRequestEntity and check that the four exact key names come out.